Several names in the app describe something other than what they hold. The exam config's `isCompleted` flag actually marks the final exam. In the backup import, `currentLevel` and `maxLevel` read backwards. This makes the level-merge and completion logic easy to misread. The names should say what the values mean, and behaviour should stay exactly as it is.

In `saveSessionState`, when the session state is 2, the code checks `session.config.isCompleted` before calling `markCompleted`. That name blurs two ideas. The config flag says "this exam is the final one", while the persisted "isCompleted" preference means the course is finished. `ExamConfig` renames the field to `isFinal`, so this call site has to follow. So do `TrialActivity` and the rules test. In the backup import, `currentLevel` holds the backed-up value and `maxLevel` holds the stored level from `getCurrentLevel`. The comment explains that the higher of the two is kept, but the variable names suggest the opposite roles.

I am renaming these to `backupLevel` and `storedLevel` and keeping `Math.max`, so importing still never lowers progress. The visible counts and the "isCompleted" preference key stay as they are, because they are persisted data and renaming them would break existing installs and backups. Tests should still assert `isFinal` on the final exam, not on the strict one. A focused check would also help: importing a backup with a lower level keeps the stored level.